The comments in GameActivityTest point readers to ../shared/JOBS.md and talk about "jobs". The test file should describe itself in its own words: what the game asks of its host, then the rules beneath. That way the file still reads clearly if the outside document moves or its vocabulary changes.

Right now the class Javadoc on GameActivityTest says it covers "the jobs of ../shared/JOBS.md, then the rules they rest on". The two section dividers repeat that wording: "one test a job" and "the rules the jobs rest on". So the file's structure is explained through an external document, and its reader has to know that document's vocabulary. I want the comments to say plainly what each group of tests is about. The first group covers each thing the game asks of its host, driven through GameActivity as Android starts it. The second group covers the rules beneath those.

This touches only comments. The test methods, such as appStartSetsUpScreenAndServices and checkOperatorMapsListedPrefixes, keep their names and bodies. The two-part layout, requests first and rules after, also stays as it is. Nothing about behaviour changes, so no new test is needed. I'll reword the Javadoc and both dividers together so they use the same wording. I should probably search the project for other references to JOBS.md that still need a look.